When the top value of the funnel is zero, the view is meant to collapse into a straight 50dp column with vertical sides. Today the side angles in that case are set to a value that does not mean vertical, so the degenerate funnel can come out wrong. The zero case should draw a plain upright column.

In calculate(), a zero in mMoneys.get(0) takes a special branch so that the per computation never divides by zero. That branch sets mStartOffsetX to mShadowWidth, zeroes all four mPath*AngleWidth values and fixes maxWidth at 50dp. It also sets mAngle1 through mAngle4 to Math.PI. If these angles are measured from the horizontal, PI is a flat line, not a vertical side, so the angle disagrees with a column whose angle widths are all zero. A vertical side is PI/2. I am setting all four angles to Math.PI / 2 and updating the comment to say the sides are vertical.

The other values in the branch stay as they are. I still need to check how mAngle1–4 are used elsewhere, for example in trig-based offsets, shadows or label placement, to confirm they expect radians from the horizontal. A test should give a zero first value and check that the drawn column has straight vertical edges 50dp wide.